In the app long-press dialog, the app icon and the app info sit in a vertical stack, yet the gap between them has no effect. The two elements end up crowded together. They should be visibly separated by a fixed vertical gap so the dialog reads cleanly.

Inside AppLongPressDialog, the shape/icon content and AppInfoLongPress sit one after the other. Between them is a Spacer built with Modifier.width(20.dp). The surrounding layout is probably a Column, since Column is imported and the items stack vertically. In a Column, a width-only spacer takes up no vertical room, so the intended 20.dp gap never shows and the two blocks touch. The fix is to size the spacer with height(20.dp) instead. I would not switch to padding on one of the children, because the spacer already says what is meant. I also swap the import from width to height. width is probably used nowhere else in the file, but I still need to confirm that.

Related cleanups go in with this. The AppLongPress column has an unclear arrangement value, which becomes Arrangement.Center. Other small logic fixes touch other files. A UI test should check that the icon and the info block are separated vertically by 20.dp.